On the official bars list, reached from the bars tab, the footer keeps showing its loading state forever when fetching a later page fails, for example when the server goes away. The presenter swallows the failure, so the view never learns that loading ended. The screen should instead stop loading and show the end-of-list footer ("没有更多数据啦"), so the user isn't left watching a spinner that never resolves. A test should cover this failure path alongside the existing paging test.

In BarListPresenter the request callback's onFailure body is empty. A failed page is simply dropped, and the view is never called back, so whatever loading state the adapter footer is in stays there. The success path calls showBarList with an offset and limit. The simplest signal I can give the view is the same call with a null list. I'll pass an offset of (page - 1) * limit so it lines up with how the page was requested. I'm choosing this over adding a separate failure callback to BarListCallback because it keeps the interface unchanged. Going by how the view is expected to behave, it probably already treats a missing list as "no more data". That still needs a look in the view's showBarList handling, to confirm a null list ends the load-more footer rather than throwing. I'll leave a comment explaining that null means failure.

For the test, the existing official-bars paging test opens the main screen, switches to the communities tab, taps the official bars icon, and waits for the first page. I need the same sequence again, so I'll pull it into a helper that returns the list activity after the first page has arrived.

The new test seeds 20 bars so that a second page would be requested. It loads the first page, stops the server, and scrolls to the last item to trigger load-more. It then waits until the footer's tv_load_more exists and reads "没有更多数据啦". Stopping the server after the first page matters: it makes the failure hit the paging request, not the initial load.